The after-sale list does not say how much of an order line has already been refunded, so users cannot tell a fresh line from one that was partly paid back. Each row should show the amount refunded. Orders picked up more than 24 hours ago should still be marked as past the after-sale period.

The after-sale test signs in, confirms seed order 2 as picked up just now, and counts on seed order 1 having been picked up "long ago". It then checks that order 1's row says "该订单已超过售后期" and that its confirm button is disabled. That "long ago" is only implied by the seed data. Once order 1 is given a previously refunded line, I want its pickup time set in the test itself. I will have the fake server put order 1's pickup 25 hours back, just past the 24-hour window, through a helper such as `server.pickedUpHoursAgo(1, 25)`. That helper probably has to be added to the test server. Being explicit keeps the expired-window check from depending on how old the seed dates happen to be.

The new assertion pins the display: order 1's row must contain "已退：¥3.5", and its confirm button must still be disabled. The seed data probably changes so that order 1 carries that refund. The pay test's cart also moves from product 101 to 104, quantity 3, probably because of those seed changes. Its totals need recomputing: ¥60.60 before coupons, ¥55.60 with the ¥5 coupon, and ¥57.60 with the ¥3 one.